Across the codebase, Java sources import a `cotlin` package and call short helpers such as `Intrinsics.h` and `Intrinsics.q`. These do not match the real Kotlin runtime. Every affected file, starting with the text-edit watcher setup runnable, should build against the standard Kotlin stdlib and keep its existing null checks.

In `TextWatcherSetupRunnable.run`, the code reads `binding.inputField` and passes it to `Intrinsics.h` with the message "viewBiding.textEdit" before wrapping it in an `AutoFitTextWatcher`. Both the import from `cotlin.jvm.internal` and the one-letter method name are unclear and do not belong to the Kotlin standard library. So this file, like its siblings, probably cannot link against a real stdlib. The evident meaning of `h` here is a not-null check on an expression value. Elsewhere `q` is used on method parameters, which maps to `checkNotNullParameter`.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I am not writing a local shim package, because that would keep the odd names alive. Behaviour should stay the same: a null input field still throws, with "viewBiding.textEdit must not be null" as the message. The same rename has to run across every file that uses `cotlin`, including the `Function0`/`Function1`/`Function5`, `Lazy`, `LazyKt` and `Unit` imports. A project-wide search for remaining `cotlin` references is still needed. A test should show that the class compiles against kotlin-stdlib and that a null `inputField` throws a NullPointerException carrying that message.